The Dagger component wires the app's LocalBroadcastManager through a factory and a module method that are both named "Session". Anyone reading the graph would expect a session object and gets a broadcast manager instead. The method and factory that supply the broadcast manager should be named after what they return. The wiring, and which Context is used, should stay the same, so that the graph reads correctly.

In DaggerAppComponent, the private localBroadcastManager() method calls SessionFactory.provideSession with the module's Context. The localBroadcastManagerProvider field is built from SessionFactory.create(contextProvider). That provider then goes into FirmwareCheckFactory and HistoryStoreFactory. The AppModule method behind it, provideSession(Context), just returns LocalBroadcastManager.getInstance(context). So nothing is broken at runtime. The names are the problem: they say "session" while the type is a broadcast manager. The component also has DeviceSessionFactory, which makes the mix-up worse. I am renaming the module method to provideLocalBroadcastManager and giving it a matching factory with the same shape, meaning a static create, a get that reads from the Context provider, and a static provide method that null-checks the result.

I only change the two call sites in the component and keep everything else as it is. The provider stays unscoped, not wrapped in DoubleCheck, and every injection still calls into the factory again with the context. Renaming a generated-style factory by hand means any remaining references to SessionFactory or provideSession will fail to compile. I still need to check the rest of the project for them, and probably remove the old factory. A test should confirm that the component resolves a LocalBroadcastManager equal to getInstance for the app context, both through localBroadcastManager() and through the provider passed to the firmware and history dependencies.